The telemetry logger for playback adapter events no longer compiles. The playback event hierarchy it depends on has been renamed, along with its loaded-metadata variant. The logger needs to follow the new names so that captured payloads keep being built and serialized the same way as before.

The logger imports AdapterEvent from app.playback.event. It casts the incoming event to AdapterEvent.LoadedPlaybackMetadata and rebuilds a copy with videoMetadata, a null in the second slot, and ssaiProvider. Across the module, that sealed type is now PlaybackEvent, and its metadata variant is LoadedMetadata. Other consumers switch to importing PlaybackEvent under the alias AdapterEvent. I'll do the same here rather than renaming every reference in the file. That keeps the edit to the import and the two LoadedMetadata references, and it stays consistent with the payload class in this package, which uses the same alias.

I need to confirm that LoadedMetadata's constructor still takes its arguments in this order, and that the nulled slot is still the one to drop. Elsewhere the related field appears as adInfo rather than playbackResponse, so the positional null probably maps to adInfo, but I should check. A test should pin the round-trip: a LoadedMetadata event produces a capture payload with the second field null, and the other fields are preserved.